The second withdrawal screen has several rough edges. When the activity is recreated mid-withdrawal, the total is read again from the intent, and a recalculated amount is lost. The resubmitted request can then carry the wrong sum. For "ИИС" accounts no progress indicator appears while the payout is recalculated. If that recalculation fails, the user gets no message and can still press the SMS button. A wrong-code error (code 28) that arrives after recreation can crash the screen when it tries to update the remaining attempts. The screen should keep the correct total, show progress, explain failures, and not crash.

Right now onSaveInstanceState keeps only mSmsCode. The comment says this is so an in-progress withdrawal can be resubmitted in onCreate. But onCreate always sets mTotal from getIntent().getDoubleExtra("total", 0.00). For "ИИС" accounts, precalculatePayout can update the total, so after a rotation or process death the resubmission uses the intent's original figure. I'll save mTotal under "total" next to the code. In onCreate I'll read it back right after the intent value, with the intent value as the fallback, so only a saved value overrides it. Should mAfter, mCommission and mTax be saved too? Probably, but for now I'll stay with the amount that goes into the resubmit, and that needs a look.

mPrecalcCallback.onException already hides mPrecalcProgress, but show() is never called, so I'll call it just before precalculatePayout, inside the "ИИС" branch. That way other account types never see it. On failure, today only mTotalTv is disabled. I'll also disable activity_offer_send_sms_button, so no SMS can be requested for an amount we couldn't compute, and show a short toast saying the calculation failed.

In the business-error branch, code 28 calls mVerifyFragment.decreaseAttempsNumber directly. After recreation that field is probably still null even though the fragment manager restored the fragment. I'll look it up through getFragmentManager().findFragmentById(R.id.veryfy_sms_code_fragment) when the field is null. If it's still missing, I'll skip the update instead of throwing. Tests should check that a recreated activity keeps a changed total rather than the intent's value. For "ИИС" accounts, progress should show, and a failed precalculation should disable the button and show the toast. A code 28 error should not crash when the field is null, whether the fragment is present or absent.